The server's response codes are written as bare numbers wherever a callback checks them. 10000 means success and 80000 means sensitive words were rejected, and detail screens also check 30004 for a deleted article. These numbers are copied into the activity callbacks for publishing, saving notes, commenting, liking and loading details. That makes them hard to read and easy to mistype, and a change in the server contract would mean hunting down every copy. The checks should use one shared set of named response codes that lives with the network API definition. App behaviour must not change.

Right now each callback in PublishActivity compares `bean.getCode()` to a literal. `getAllowClassifyList`, `getCircleHistoryList`, `getExplain`, `publishDynamics`, `publishTheme` and `saveNotes` all test for 10000. The three publish/save handlers also test 80000 and show the server message. The same pattern shows up in CommentDetailActivity, CircleSubjectDetailActivity and ArticleDetailActivity, and the last two also check 30004 before closing a deleted article. Nothing in the code says what these numbers mean except the odd comment ("10000 is the success code…"). Every new screen copies the habit.

The real issue is that the response-code contract has no single owner in the client. The network interface `IRequestApi` in `com.peltanix.science.net` already describes the server. I'll add named constants there: `WEB_RESP_CODE_SUCCESS` for 10000, `WEB_RESP_CODE_SENSITIVE_WORDS` for 80000 and `WEB_RESP_CODE_DELETE_ARTICLE` for 30004. Each activity imports `IRequestApi` and compares against those names. Another option is a dedicated codes class, or putting the check behind a helper on the bean, like an `isSuccess()`. But the beans are separate types, such as `RecommendClassifyBean`, `CommonJavaDataBean` and `LikesBean`, and I haven't checked whether they share a base class, so a helper would touch more files and more risk. Constants on the interface keep this as a pure renaming.

I want no behaviour change, so every branch must keep its exact structure. `saveNotes` has an 80000 branch and an else branch that do the same thing, showing `bean.getMessage()`. That redundancy stays; merging them is outside this job. The comment above `getAllowClassifyList` still talks about 10000 as a literal. It is still accurate, so leaving it is fine, though it may later be reworded to name the constant. The broadcast codes 731 and 732 passed to `sendBroadcast` are a different set of identifiers and not server response codes. I'll leave them alone rather than fold them into this naming.

Besides the four activities I know about, other screens and presenters probably compare against the same literals, so I should grep the project for `== 10000`, `== 80000` and `== 30004` and convert those too. I also need to make sure each constant is an `int` whose type matches what `getCode()` returns. If some bean returns a `String` or `Integer`, the comparison semantics could change, with an `Integer` possibly being compared by reference. Each call site needs a look for that.

Tests should pin down the constant values themselves: success is 10000, sensitive-words is 80000 and deleted-article is 30004. A mistyped value there would silently break every screen. At the callback level, a success code should still close PublishActivity with the success toast, and 80000 should still show the server message.